The branding/launch activity no longer compiles against the updated network library and event classes. The A/B test model it reads from the A/B test response event has been renamed, and the push/email tracking event now takes its notification payload through a differently named setter. The activity needs to catch up with these names so the build passes and push-tap, email-tap tracking and A/B test storage keep working as before.

Right now the activity imports the A/B test model class AbTest and declares the list from event.getAbTests() as List<AbTest>. For push taps and email taps it calls setNotificationData(data) on the ApplicationEventTrackingRequestEvent. The library now exposes the list item type as AbTestsGetResponseItem, and the tracking event's setter is setTrackingData. So this is a rename-only follow-up. I will switch the import and the local list type, and use setTrackingData in both the push and email paths. I won't use wildcard types or casts to sidestep the rename. Matching the new names keeps the code readable and type-checked. Related classes, such as the SMS verification screen moving to getTimestamp/getValue/UiState.Error, are being updated the same way.

Behaviour should stay exactly the same. A/B tests are stored only when the list is non-null and non-empty. A push tap is posted and stashed even when no data parsed. An email tap is posted and stashed only when data was parsed. Anything else that calls the renamed setter on the tracking event probably needs checking too. A test should pin down that the parsed NotificationData reaches the event on both paths, and that an email tap with no data posts nothing.